The password input widget sets the visibility of its lock/eye icon and its "forget" link with raw integers (0 and 8), plus a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. The visibility calls should use the named Android view constants so the intent is obvious. The widget's behaviour must stay exactly the same.

In UserInputPsw's setup path, ivLock is first made visible with setVisibility(0). Then, depending on showForget, either tvForget is shown and ivLock hidden with 8, or tvForget is hidden with 8 and ivLock shown with 0. The values already mean VISIBLE and GONE, so nothing is broken. The magic numbers just force a reader to remember the mapping, which is why a comment has to spell out "8 = GONE". I'll switch each call to View.VISIBLE or View.GONE and import android.view.View. Once the constant makes the meaning plain, I'll drop the parenthetical from the comment.

I'm keeping the order of calls, the early return, the LengthFilter of 32, the posted updatePasswordVisibility and the input type exactly as they are. Only readability changes. GONE, not INVISIBLE, is the existing semantics. With showForget the eye is removed from layout entirely, and I must not swap that for INVISIBLE. UserPhoneLogin's onLoginViewChanged uses the same raw 0/8 pattern, so I'll convert it the same way. A test only needs to confirm that with showForget true tvForget is VISIBLE and ivLock is GONE, and the reverse when it is false.